The contact picker's "contact selected" result is checked as the bare number 1 in the IM session screen and several other callers. Because it is a magic number, it is easily mistaken for RESULT_OK. Callers should refer to one named result code owned by the picker, so the contract is clear and stays consistent.

In onActivityResult for request code 1, the IM session fragment only proceeds when resultCode equals the literal 1. It then reads the "im" extra. The comment already warns that this is not Activity.RESULT_OK, which is -1. The routing management activity and the call fragment make the same literal-1 check. The picker must return exactly that value, but nothing in this file ties the number to the picker, so a reader could "fix" it to RESULT_OK and break selection.

I'll compare against SearchContactActivity.RESULT_SELECTED, import that activity, and reword the comment to name the constant. I won't switch to RESULT_OK, because the picker's contract is the distinct code, and changing it would mean changing every caller and the picker together. The constant has to be defined as 1 on SearchContactActivity, and the picker should set it when it returns. Behaviour must not change. A test should confirm that a result of 1 with an "im" extra still triggers handling, and that -1 is ignored.